The recomposition lambda classes still refer to the Kotlin runtime through unclear short aliases. InsuranceContentLambda imports Unit from cv and Function2 from qv, and it stores its callback as qv.a_2. Neither readers nor tools can tell that these are Kotlin's Unit and function types. Please make this class, and its sibling lambdas, use the real kotlin.Unit and kotlin.jvm.functions types throughout. Behaviour must stay unchanged.

InsuranceContentLambda implements Function2, imported from qv, and takes its callback as qv.a_2 in its field and in both constructors. The first constructor fixes variant at 1. The second takes variant explicitly along with changed and flags. The aliases make the types hard to read. They also risk mismatching the classes the composables actually expect, which are probably Kotlin's Function0 and Function2. The cv.Unit import should become kotlin.Unit so that invoke's return matches what the sibling lambdas return, which is Unit.INSTANCE.

I'm replacing the aliases in place with kotlin.jvm.functions.Function0 and Function2 rather than adding an adapter or wrapper layer. The fields are typed directly and handed straight to the composables, so a wrapper would only add indirection. Callers that construct this class with the old qv.a_2 type have to move to Function0 at the same time, or they won't compile. The same sweep applies to ScreenComposableLambda, CircularIconButtonLambda, DoctorMapCardLambda, MezzIconButtonLambda and whatever else still uses the qv or cv names. A test should build each variant with a Function0 and invoke it with a composer. It should then check that invoke returns the Unit singleton.